The session manager routine uses a large number of program variables, such as the authorisation XML, the cache token, the expansion history, the override and warning counters and the current operator and application, that are not declared as jVar fields on the class. Those variables need to exist and start each run with a fresh value, and they must be cleared again when the routine is reset, so that no state from one session carries into the next. Every variable the routine uses should be covered by initialisation and reset, and new variables should not be missed.

The class keeps its program variables as public jVar fields, for example _tmp_EB_EXTERNAL_d_USER_ID, _LICENSE_ARGS and _tmp. The routine body also works with many other names, such as _AUTHS_XML, _CACHE_TOKEN, _EXPANSION_HISTORY, _OVERRIDE_COUNT, _SIGN_ON_RTN, _tmp_OPERATOR and _userName, and these are missing from the class. They have to be declared beside the existing ones, and the static _paramList_ the other routines carry goes with them. The same gap appears in sibling routines such as TEC_RECORD_EVENT_cl and OS_SWITCH_USER_cl, and they get the same kind of declarations.

Declaring the fields is only half of the job. Each one also needs a value from jVarFactory in create() and must be cleared in reset(), and the else branch near the end of the class already calls reset(). Listing roughly fifty names by hand in two more places invites the same kind of gap. I would rather have create() and reset() walk getClass().getDeclaredFields() and act on every field whose type is exactly jVar. A field declared later is then picked up with no extra edit. The reflection runs only on create and reset, not inside the GOSUB dispatch, so I think the cost is acceptable.

The check f.getType()==jVar.class leaves out the static String[] _paramList_ and any long or other non-jVar fields, which is what I want. getDeclaredFields covers only this class, so jVar fields held in jRunTime are not touched here. The fields are public, so set and get should succeed. IllegalAccessException still has to be handled, and I wrap it in IllegalStateException so a failure is not silently ignored. reset() casts the field value and calls reset on it, so it will throw on a null field if create() has not run first. The order of calls in the lifecycle therefore needs a look. java.lang.reflect.Field must be imported, and whether the file already has that import still needs checking.

A test should call create() and check that every jVar field, old and new, is non-null. It should then set a few values, for instance _OVERRIDE_COUNT and _CACHE_TOKEN, call reset() and check they come back cleared. It should also confirm that _paramList_ and any primitive fields are left as they were.